The order list adapter's bind code applies an order's expanded or collapsed state through a needlessly branched block. A doc comment also has a line much longer than its neighbours. As part of a wider tidy-up, which also merges duplicated mileage-input checks elsewhere, I want this code simpler and easier to read, with exactly the same behaviour.

Right now the bind checks `order.isExpanded()`. If it is true, it calls `toggleLayout(order.isExpanded(), holder.viewMoreBtn, holder.layoutExpand)`. Otherwise it calls `toggleLayout(false, ...)` with the same views. In both branches the first argument is just the value of `isExpanded()`, so one unconditional call with `order.isExpanded()` gives the same arguments for every order. The call has to stay unconditional. Dropping the else side in the belief that collapsed orders need nothing would leave a recycled holder showing a previous order's expanded layout and rotated arrow. The existing comment says it covers that case. The first order, which the constructor marks expanded, goes through the same call as before.

The Javadoc on `createFilterChips` gets re-wrapped to match the width of the surrounding comments. The wording and the documented chip order stay as they are. A test should check that a holder bound to an expanded order and then rebound to a collapsed one ends up collapsed, and that the first order still shows expanded.